The old-screen tests have no single home for their shared helpers. The click-guard wait and the toast wait are borrowed from OldLoginTest, and some test classes carry their own `guard()` or `waitForOldToast` variants. I want one shared source for these helpers across the old-screen tests, so each test stops depending on another test class.

Right now OldChatTest calls `OldLoginTest.pastClickGuard()` before tapping `chat_image`. It also statically imports `waitForToast` from OldLoginTest. The same pattern repeats in OldOtherUserTest, OldPushTest and OldActionTest. OldCompanyDetailsTest, OldHeadhuntersTest and OldPositionsTest instead use a `guard()` from QiuCPagerTest, plus `waitForOldToast` and `toast()`. That gives near-duplicate helpers with different names, all living inside test classes. Changing one login test then ripples into unrelated screens. I'm moving the click guard into a support class for the old screens, `OldWeike`, and pointing every caller at `OldWeike.pastClickGuard()`.

In this file the `waitForToast` import from OldLoginTest goes away. Probably the toast helpers now come through the AppTestSupport wildcard, because the other tests switch to `waitForToast` and `toastText`. I still need to check that nothing in this class resolves ambiguously. The QiuCPagerTest and OldLoginTest copies must be removed or redirected so there is one source left. Behaviour should not change: the test should still open NewChatActivity with the title "林晓" after the guarded tap.